Calling clean on BeaconPoller does not fully shut it down, and a timeout round that is already running can crash. clean removes queued tasks and ends the worker thread, but it leaves the scan running and the device list and callback in place. The timeout task checks mLeDevices and mWorkHandler, then reads them again a moment later, so a concurrent clean or scan result can null them or change them in between. The result can be a NullPointerException or a wrong result. After clean, scanning should stop, state should be released, and no round in flight should crash.

Today clean removes every pending callback with removeCallbacksAndMessages(null), sets mWorkHandler to null and quits mHandlerThread. That is all it does. The scan keeps running, and mLeDevices, mBluetoothAdapter and mCallBack stay set. The timeDown runnable runs on the worker thread. It reads mLeDevices, checks that it is non-null and non-empty, and then calls mLeDevices.get(0) as a separate step. It also rechecks mWorkHandler before each use. If clean or setNull runs on another thread between those reads, the field can become null after the check passed. addDeviceList can also change the list while the timeout is reading it, and it is probably called from the scan callback on a different thread.

To fix the list access, I make the methods that touch mLeDevices synchronized on the poller: addDeviceList, setNull and logDeviceInfo. I also add a small synchronized firstDevice that returns the head element or null in one atomic step. The timeout then holds one local BeaconInfo and does not touch the field again. For the handler, I capture mWorkHandler into a local final when timeDown is called and use that local inside the runnable. I could have kept rereading the field and adding more null checks, but each check still leaves a gap before the next read. The captured reference cannot be nulled underneath the runnable. The inner null check on the local then always passes, but it does no harm. I reword the comment on nulling mWorkHandler, because it now only guards later calls to timeDown, not tasks already running.

clean itself should also call stop() and then setNull(), so the scan probably ends and the adapter, list and callback are released. If a timeout runnable is already executing when clean runs, it can still reach postDelayed(mPollTask, ...) on the captured handler after the looper has quit. That post probably just fails rather than throwing, but I want to confirm how Handler behaves there. mCount and the other non-list fields stay unsynchronized, so I should check that nothing else reads them across threads in a way that matters.

Tests should cover three things. First, clean running while a timeout runnable is between the empty check and the read of the first device must not throw. Second, concurrent addDeviceList calls during a timeout must not corrupt the list or throw. Third, after clean, no further poll round starts and the callback is not invoked.